Call sites that read UserDataManager.instance declare the local with a wrapper type that differs from file to file: common.LazyValue, lazy.LazyValue, sm.LazyValue. The local in RemindDialogListener and those elsewhere should all use kotlin.Lazy, so every caller agrees with one lazy type.

In RemindDialogListener, the handler makes the unselected mode views visible and calls saveMenstruation on HealthDataUtils.getAppManager(). In between, it reads UserDataManager.instance into a local typed as common.LazyValue. That local is never used afterwards; probably it only exists to force the manager's lazy initialization. The trouble is the type. Other callers import LazyValue from common, lazy or sm for the same field, so the declared types disagree, and probably at least some of them do not match what UserDataManager actually exposes.

The fix is to use kotlin.Lazy, a single standard type that the manager can expose directly, rather than making one of the local wrappers canonical. Behaviour does not change. The field read still happens, the local stays unused, and the save and dismiss still run in the same order.

The same change has to go into every file that stores UserDataManager.instance or lazyInstance. Any file left behind needs a look for leftover LazyValue imports. The things to check are that everything compiles and that saving still dismisses the dialog.